The adsvise view binding classes look up their layout and view IDs through an AdsviseResources class. These references should resolve against the module's R class, the standard Android resource holder. Then the bindings compile against the real generated resources and stay consistent across the whole adsvise component.

Right now this native container binding imports com.zenrovel.cashblock.library.component.adsvise.AdsviseResources. Its inflate method passes AdsviseResources.layout.acb_library_component_adsvise_container_native to inflater.inflate, with the parent and false. That is not the module's standard resource class. If it is missing, or out of step with the generated R, the binding won't compile or will point at the wrong layout. The fix is to import the package's R and use R.layout for the same layout name. The inflate-then-attach logic stays as it is: a null parent with attachToParent true still hits addView and throws.

Keeping AdsviseResources as a proxy and syncing it would leave a second source of truth, so I'd rather use R directly. The sibling bindings need the same swap for both R.layout and R.id lookups, such as banner_house_content and adsvise_container. I still need to check whether anything else references AdsviseResources. A test should inflate each binding and confirm that bind finds the required child views without throwing.